The signed-in user's own profile page shows stats, a category summary, and info chips like "На сайте с", but nothing about the user's favourite titles. There is no way to see them on the profile, open one, or change which titles are favourites and in what order. The profile should show a favourites section. Tapping a title should open its release page, and the section's "Выбрать" / "Изменить" action should open an editor in a sheet. There, "Готово" saves the picked titles in their order to the server, and "Отмена" closes the sheet without saving.

Today `ProfilePage` takes the screen state, paddings, favourites count, library, syncing flag and three callbacks: settings, experience and sign-out. For a `ProfileLoadedState` it hands most of these to `LoadedProfile`. That function lays out a scrolling column with `ProfileUi.showStats`, then `WidgetComponents.statsSummary`, then the registration chip. `user.favorites` is never shown anywhere. `LoadedProfile` has no access to the view model or the sheet controller, so nothing on this page can save or open an editor.

Two things are missing: a way to save and a place to show the sheet. I will thread a `ProfileViewModel` and the `PlaybackController2` sheet controller through both `ProfilePage` and `LoadedProfile`. The caller, `ProfileContent`, has to pass `viewModel` and `sheets`, and a second trailing int argument is added with the new parameters. I could have added more `bi2`-style callbacks instead, as with sign-out. But the editor's save needs a list argument and a result callback, and the sheet content needs the controller to dismiss itself. Passing the two objects keeps the page's signature from growing a callback for every action.

Inside `LoadedProfile` I read `AppLocals.localNavController`. Opening a title navigates to a `ReleaseRoute` built from the card's id. If there is no nav controller, nothing happens. The edit action calls `sheets.show` with the editor content. I place `WidgetComponents.favoritesSection` after the stats summary and before the registration chip. It gets no second callback (null is passed there), and a mask I still need to confirm against that section's defaults.

The editor is a `ComposeContent` wrapping `FavoritesEditor.FavoritesDialog`. It is given the current favourites, an `onSave` that forwards the ordered list and result callback to `viewModel.saveFavorites`, and an `onCancel` that dismisses the sheet. The view model's new `saveFavorites` runs task kind 17 (`PUT profile/favorites`). It reports null on success or a message otherwise, and it quietly does nothing when there is no profile id. Whether the dialog closes itself after a successful save depends on `FavoritesDialog` and still needs checking. I give the sheet content a fixed group key so it composes stably, and I only pass on the low bits of `changed`.

There is one dependency to watch. The open callback casts to `ReleaseCard`, so favourites must arrive as release cards. The account serializer has to map each JSON object in `favorites` to a `ReleaseCard` and write cards back out through `ReleaseCardSerializer`. Otherwise the cast fails when a title is tapped. Non-object entries stay plain, but tapping one would still fail the cast. I probably should make sure the server only ever sends objects.

A test should seed favourites through the stub server with ids 1 and 4. It should open the profile and see "Любимые тайтлы" with both titles, press "Изменить", and check that the editor shows "Найти тайтл", "Выше" and "Готово". Then it presses "Выше" on the last title and "Готово". It should assert that the server's stored order is now 4, 1. It should also check that the profile re-renders in that order with the editor closed, which confirms the saved list flows back into the page.